The network-availability check sits inside the general-purpose AppUtils helper, next to unrelated string and login helpers. Every playback, import and login gate reaches into that grab-bag just to ask whether the device is online. The connectivity check should be its own focused unit, so it is easier to find, change and replace, with every gate behaving exactly as it does now.

In this adapter, showEpisodeMenu and playEpisode both start by calling AppUtils.isNetworkAvailable(). When that returns false, no popup appears and the tap does nothing. That helper asks ConnectivityManager for the deprecated activeNetworkInfo and checks isConnected. I want that logic in a dedicated app.core.NetworkChecker object and the method removed from AppUtils. Keeping a forwarding method on AppUtils would leave two names for one check, so I am moving it outright. Every caller has to switch over: StreamSelectionListener, StreamClickHandler, StreamViewHolder, MultiUserActivity, ImportActivity and the Java ExternalPlayerMenuListener2. The Java file needs NetworkChecker exposed so it can be called statically, or it needs the matching import, and I still need to check that. Here I keep the AppUtils import because the adapter probably still uses other helpers from it.

The new object must keep the same semantics. A missing ConnectivityManager or a missing network must still count as offline, and the isActive gates stay unchanged. A test should pin down that an offline state suppresses the episode menu and playEpisode, and that an online state with isActive unset still plays or shows the menu.